The image-slot taps in the ask screen go through a helper whose name, selectImage, suggests it picks an image directly, when it actually opens a chooser for a slot. Since the helper is being renamed, this screen has to keep compiling and keep opening the chooser for slots 1 to 3.

In AskActivity, the click handler routes img_question_1, img_question_2 and img_question_3 to selectImage with the slot strings "1", "2" and "3". The result comes back through onImagePathReady(path, which). There, the path is used to build a BitmapDrawable before a switch on which picks the matching slot. The comment above that switch also names selectImage as the source of the slot string. The helper is probably declared in the parent PayActivity or further up, and it is being renamed to showImageChooser there. A rename without updating these callers would break the build.

I'm doing a straight rename at the three call sites and in the comment, passing the same slot strings. Keeping the old name as a forwarding method would leave two names for the same thing, so I'm not doing that. Other activities that call selectImage still need a look. A test should confirm that each slot tap opens the chooser and that the chosen image lands in the right slot.